The menu tree classes MenuTreeHolder, ExpandFolderClickListener and MenuTreeNode sit in the menu_tree "holder" package, which misdescribes what they are. They are moving to a "node" package. Every consumer, including this folder view code, needs to follow so the project keeps compiling.

This file renders mail folders in the menu tree using MailFolderUtil, FolderItem and ThemeManager. It imports MenuTreeHolder, ExpandFolderClickListener and MenuTreeNode from jp.selrerex.android.renew.core.custom.menu_tree.holder. The three types are being relocated under menu_tree.node. Once that happens these imports no longer resolve, so the fix here is only to point them at the new package. The class names stay the same, so no usage in the body should need to change.

I prefer explicit per-class imports over a wildcard on the node package. That matches the existing style and makes a missed move fail at compile time. Other files that import from menu_tree.holder probably need the same update. I will search the project for the old package string, including any XML or reflection references, and check that nothing is still left in the old package. A clean build of all modules is the main check, along with confirming that folder expand and collapse still behave as before.